The select tool still looks up the old property adapter from the editor viewer. Elsewhere in the editor, that adapter has been replaced by the style model. As a result, the select tool's check for a single path selection no longer lines up with what the viewer provides. Selecting one path should again respond to the current lock state, with behaviour otherwise unchanged.

Today SelectTool asks the viewer for two adapters: ElementSelectionModel and PropertyAdapter. It passes both to isSinglePathSelected. That method returns true only when the property adapter is not locked and the first selected element is a PathModel. The caller's size check of exactly 1 guarantees that index 0 exists. Since the locking state now lives on StyleModel, the tool should fetch StyleModel from getAdapter and take it as the parameter type. The simplest route is to swap the import, the getAdapter lookup and the parameter type. The local and parameter name propertyAdapter can stay for now, so the rest of the method stays the same. Renaming it would be tidier but is cosmetic, and I can do it separately. I'm relying on StyleModel exposing isLocked() with the same meaning.

One edge case needs a look. isSinglePathSelected calls isLocked() on the adapter without a null check, and the visible guard only checks the selection adapter for null. If a viewer has no StyleModel, this could still fail, so I should confirm how the full condition handles that. Any subclass overriding isSinglePathSelected must get the new signature too. A test should pin down three cases. An unlocked style model with one path selected gives true. A locked one gives false. A single non-path element gives false.